The agenda list adapter no longer lines up with the agenda item it displays. It still asks each item for its begin time and location under the old accessor names. Each row should again show the item's start time with its AM/PM marker, its end time, its title and its place.

For each row, the adapter in getView reads the begin time through getBegin() twice, once for AgendaTimeFormatter.formatTime and once for formatAmPm. It reads the location through getWhere(). The agenda item type probably exposes these values as getStart() and getPlace() now, so the adapter has to call those instead. I could add getBegin/getWhere aliases on the model and leave the adapter alone. But MonthGridView's callers are being moved to the renamed setDate and getSelectedDate in the same way, so I'd rather point the callers at the names the model uses than keep duplicate accessors. I keep the local variables begin and where and the view bindings as they are.

Edge cases: formatTime and formatAmPm return "" for a null date, so an item with no start still renders as blank rather than crashing. Any other callers of getBegin or getWhere still need a look. A test should check a row whose start is 14:05: the begin view should show "2:05", the AM/PM view should show "下午", and the row should show the item's place text.